On the broadcast screen, tapping a product in the product list does nothing today, so a viewer watching a live broadcast has no way to buy what is being shown. Tapping a product option should start an order for one of that option from the current broadcast. The viewer should then land on the order page the back end returns, opened once per order. If the order cannot be started, the screen should show the error the way it shows other failures.

BroadcastViewModel already holds the loaded broadcast in _broadcast, runs network calls on its executor, and reports failures through _error using errorMapper.fromThrowable. What is missing is a call to the back end's order-try endpoint and a way for the screen to act on its answer. The API client needs a POST for that, carrying a JSON body. Its only request helper today builds GETs, so I split it into a url helper and a general call. I then add tryOrder, which returns an entity holding landingUrl.

In the view model, orderTry takes a ProductOptionRemoteEntity. It reads the current broadcast and returns quietly if none has loaded yet, because broadcast.type and broadcast.channelId are needed for the request. It then sends one product line with a quantity of 1 and isGift false, marked as an option item. That item-type string is fixed, so I keep it as a companion constant and not a bare literal. The landing URL is navigation, not state. If I exposed it as plain LiveData, the browser would open again on rotation or when the fragment's view is recreated. I wrap it in the app's Event type so the fragment opens it only once, through getContentIfNotHandled. Any Throwable goes to _error, the same path the other calls use.

The fragment's TextRowAdapter needs an optional click callback. Chat rows stay unclickable. The fragment observes orderLanding and starts an ACTION_VIEW intent. The gateway test should tap the first product row and check two things: that the POST body carries the chosen option id, and that the started activity's data is the returned landing URL.